When a package download ends early, anything reading an entry from the streamed package can wait forever. That wait also spins the CPU hard while data is still arriving. After an early end the download code also carries on as if it had succeeded. Separately, debug packages report a file path that is never written to. I want a cut-off download to show up as a clear error for the waiting reader, and no completion work should run after an error. Waiting for data should not burn CPU. Debug packages should report the file that actually exists.

When an entry is read, the code loops until `reader.length()` reaches `entry.getFileOffset() + entry.getFileSize()`. Inside that loop it only checks `cancelled`, so it spins with no pause. If the download stops short, the reader never grows and the loop never exits. In the download thread, a `bytesRead == -1` calls `listener.onError("NETWORK_ERROR", ...)` and then only `break`s. Execution then probably falls through to the checks and the copy that follow, and may even reach `onEntryLoaded` after an error has already been reported.

I'll give the loader a volatile flag that says the download thread is finished. I set it as the last step of the cleanup block, after `setLimitSpeedMode(false)`. That block looks like it runs on every exit path, but I need to confirm it is a finally. The waiting loop sleeps 100 ms whenever data is short. If the flag is set and the entry still isn't covered, it throws an IOException instead of hanging. I prefer this to a timeout, because a slow but live download should keep waiting, and only a finished one should fail. The flag covers success too. If a finished file is still shorter than the entry's range, that is also an error. The `Thread.sleep` can throw InterruptedException, and I need to check that the surrounding method handles or declares it.

The early-end branch should `return` rather than `break`, so nothing runs after the error. In the debug-package branch the file is never copied to `pkgDownloadFile`, so the entry has to point at `downloadingFile`. Tests should cover a truncated stream: the reader gets an IOException instead of hanging, and `onEntryLoaded` is not called. A debug package should report the path of the downloading file.